Entering the master password to reset the PIN has no attempt limit and ignores an active PIN lockout. Wrong master passwords should count toward the same lockout as wrong PINs, and a reset should be refused while that lockout is in effect.

Right now `resetPin` only compares the master password via `secureEquals` and returns false on a mismatch. Nothing is recorded, and `KEY_LOCKED_UNTIL` is never consulted. On success it rehashes the new PIN with the stored salt and calls `clearFailures`. So the PIN lockout only governs PIN entry. The reset path sits beside it with no limit of its own.

I want to reuse the PIN's counter and lock instead of adding a separate master-password counter. Two independent budgets would simply add up the allowed tries. I check `KEY_LOCKED_UNTIL` against the current time before comparing, so even a correct password is refused while locked. On a miss I increment `KEY_FAILED_ATTEMPTS`. Once it reaches `MAX_ATTEMPTS`, I zero the counter and set the lock to now plus `LOCKOUT_MILLIS`, otherwise I keep the lock at 0. The PIN-verify path probably does the same bookkeeping, so I should check whether it should share a helper. The UI probably needs to explain why a reset was refused. Tests should cover these cases: `MAX_ATTEMPTS` wrong passwords trigger the lock, a correct password during the lock returns false, PIN and master failures accumulate together, and a successful reset clears them.